The binding classes in app.databinding2, ActionTextBinding among them, extend androidx.databinding.e_2, whose name is unclear. They pass constructor arguments as (count, root, component). They should extend the standard ViewDataBinding with its (bindingComponent, root, localFieldCount) argument order, so they build against the real data binding library.

ActionTextBinding extends androidx.databinding.e_2 today. Its constructor calls super(0, _root, _bindingComponent), so the local field count comes first and the binding component last. The real ViewDataBinding base takes (Object bindingComponent, View root, int localFieldCount). I rename the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The count stays 0 here because this layout has only plain views: a MaterialButton and three TextViews. The final view fields and their assignments do not change.

Keeping e_2 with a swapped argument order is not an option, because the point is to depend on the real class. The same fix goes into every sibling binding. Plain layouts keep 0. ToolbarIncludeBinding, SingleIncludeBinding, RecyclerBinding5 and ViewPagerBinding5 hold an included binding and keep 1. Some of these take _bindingComponent as their last parameter, so only the super call is reordered, not their own signatures. Files that import e_2 need the import changed too. Any remaining reference to e_2 elsewhere in the project still needs a look. A test should check that each binding compiles against ViewDataBinding and keeps its expected local field count.